In the album picker, the photo grid's cells change height with the shape of the photo in them. A tall or wide image makes its cell larger or smaller than its neighbours, so the grid looks uneven. Every cell should stay 96 dp high whatever the photo's aspect ratio, and a test should guard this.

The existing AlbumPickerActivityTest checks the album names and that the grid of pcpe_grid_images holds two entries. It then clicks the first item and checks the returned path. Nothing checks how a cell is laid out once its thumbnail has loaded, so a cell that stretches to fit its photo goes unnoticed. The height rule itself belongs in the layout, probably in the item layout that holds pcpe_img_get_icon, and that layout still needs a look. This file only pins the behaviour down.

The thumbnail loads off the main thread, so measuring the cell at once would test the empty state. I wait with TestHost.waitFor until the ImageView's drawable is set. Then I idle the main Looper so the pending layout pass runs, and only after that read the child's height. I compare it with 96 times the display density, rounded, instead of a fixed pixel count, so the check holds at any test density. The click-and-result checks stay after the new assertion and are unchanged.